Signed-in users have no way to apply to become a lecturer from the app. The owner tab's function grid offers only the address and invoice entries, so someone who wants lecturer certification has nowhere to start, and cannot see the status of an application they already made. I want a "讲师认证" entry in that grid. It should open a certification screen that shows the user's current certification status, lets them fill in the form by picking options from selection dialogs, and lets them upload supporting attachments. The status should always reflect the signed-in account.

The lecturer component implementation currently builds two presenter providers, one for `LecturerPresenter` and one for `LecturerContainerPresenter`. Each goes through its `_Factory.create(...)` and is wrapped in `DoubleCheck.provider`. The component then injects the details, list, home and course fragments. The `LecturerComponent` interface is gaining `inject(LectureAuthFragment)` and `inject(LectureUploadAttachmentFragment)`, so this class has to implement both or the project will not compile.

Both new screens belong to one certification flow. The form screen shows the status, and the attachment screen uploads files for the same application, so I want them to share one `LecturerAuthPresenter`. Wrapping its provider in `DoubleCheck.provider` gives a single instance per component, which matches how the other two presenters are scoped. Each fragment's members injector then takes that one provider.

I am not adding a `_Factory` for the auth presenter. I build it with a lambda provider that calls the constructor directly. It takes the shared `provideLecturerModelProvider`, the view from `module.provideAuthView()`, `rxErrorHandlerProvider` and `applicationProvider`. It needs none of the image loader, app manager or adapters that the container presenter takes, so the argument list stays short. The container presenter gets its view through a provider built from `module::provideListContainerView`. Here, `provideAuthView()` is called inside the lambda, so it runs only when the presenter is first requested, not when the component initializes. That matters, because `LecturerModule` probably only holds the auth view once the auth fragment has built the component with itself. I still need to check that the module actually keeps a view for `provideAuthView()` to return.

One edge case: the attachment fragment receives the same presenter, whose view is whatever the module supplied when the presenter was first created. If the attachment screen builds its own component, it gets its own presenter and view. If it reuses the form's component, the presenter's callbacks go to the view supplied when that component was built, probably the form screen. I'll check how each fragment builds its component and which view it should get callbacks on.

Outside this class, the interface gains the two inject methods, and `HomeOwnerFragment` gets a third grid entry with the `lecture_auth` string and an `ic_owner_lecture_auth` icon. Choosing it calls `start(LectureAuthFragment.newInstance())`. Those resources need to exist. So do the module's auth view method, the presenter and contract, the two fragments with their members injectors, and the small helpers the screens use: `SpacesItemDecoration` for list spacing and `RecyclerItemClickListener` for taps on recycler items. The model probably needs calls for fetching the status and submitting the application.

A Robolectric test should drive the real path. It should register a token per user, open `HomeNewActivity`, switch to the owner tab, tap the grid item whose name is "讲师认证", and wait until the fragment's `tvStatus` shows the status expected for that user. Running each case as a different user checks that status is per account and not cached in the shared presenter. The test should also pick the first entry in the `SelectCateDailog` selection list and check that the choice lands on the form. It should also reach the attachment screen and confirm an upload is sent and the result toast appears. Reaching `tvStatus` at all shows that injection worked, since the presenter drives that text.